The rescue list screen shows a wrong total when switching tabs. After switching, the count can flicker or revert to an earlier tab's value. It also labels the total with the unit "人" (people) when it counts records. Only the selected tab should drive the total, and it should read "条".

Each time a tab is selected, the activity looks up that tab's LiveData in viewModel.totlelist by key and attaches a new Observer that writes titles[0] plus the value into totleText. onTabUnselected is empty, so nothing ever detaches those observers. After a few tab switches, several LiveData sources are all writing to the same TextView. Whichever one emits last wins, so the total can show a tab the user has left. The fix is to remove observers in onTabUnselected. I take the unselected tab's position, map it through nkeys to the key, and call removeObservers(this@RescueListActivity) on that LiveData. I return early if the tab is null.

Holding a reference to each Observer and removing only that one is the alternative. It would need extra state, and removeObservers on the lifecycle owner is simpler because nothing else on this activity should be watching these entries. That assumption still needs a look. The unit in the text becomes "条". A test should switch tabs several times, then emit on an old tab's LiveData and check that totleText stays unchanged.